Permission checks across the SDK go through several different in-house helpers (PermissionChecker, PermissionUtil and others). That is duplicated and inconsistent. The permission activity and the other callers should all check permissions the same standard AndroidX way, so there is less custom code to maintain and fewer ways for the checks to drift apart.

In the permission activity, the request flow loops over info.permissions. For each one it calls PermissionChecker.checkPermission(this, permission). Anything that does not come back as PackageManager.PERMISSION_GRANTED goes into needRequest. Other parts of the SDK use PermissionUtil.checkPermission or PermissionUtil.check instead. So one question, whether the app holds a permission, is answered by several wrappers, and each one has to be kept correct on its own. The platform already answers it with ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints. The comparison to PERMISSION_GRANTED therefore stays valid unchanged.

I'll swap the call and its import, and drop the PermissionChecker import once nothing in this file uses it. The same swap goes into the other callers that use the in-house helpers, such as AppInventoryProvider, EventReportManager, LocationStarter, UrlRequest and NetworkMonitor. I should still check whether the old helpers did anything extra before comparing, for example special handling on older API levels or catching exceptions. If they did, switching could change behaviour. A test should pin down that needRequest contains exactly the permissions that are not granted, and that it is empty when everything is granted.